Clients can look up a discovered agent by host and port or by its URL, but not by the simple service name that mDNS/DNS-SD advertises (for example "StandInAgent-<port>"). Users want to pass that name, in any letter case, to lookups and to calls such as ping, and get the same service back. Separately, a service dropped by reconfirm because it vanished without a goodbye should stay gone when browsing is renewed. Tests should cover both, for the JmDNS and Bonjour backends.

Today `ServiceDirectoryBase.find` tries a host:port match, then an exact URL match against `m_urlIndex`, whose keys are lowercased URLs, and otherwise fails. `m_serviceNameIndex` already exists, but it is keyed only by the full `ServiceKey` of name, type and domain. A caller holding only the bare name has no way in. The least intrusive fix adds a second key, the lowercased simple service name, to that same index. It is put when a service is added and removed when it is removed, so the two stay in step. `find` then gets one more fallback after the URL attempt. I am not adding a separate index, because the existing one already holds per-service name entries and is cleaned up on removal.

Case-insensitivity relies on `find` lowercasing its argument before the index lookups, the way the URL path has to. I still need to confirm that. If two services share a simple name under different types or domains, `getUnique` probably returns nothing instead of picking one at random. That seems the right result, but I need to check it.

In the discovery test, I look up `name.toUpperCase()` and expect the registered URL back. The registrar is now created for the loopback interface (`createRegistrar("lo")`), which probably follows a signature change elsewhere. The JmDNS fallback responder now records its `NetworkInterface` along with the instance. The reconfirm test keeps the `ServiceDiscovery` objects so it can call `renew()` after both directories have lost the agent. It then waits briefly and asserts that neither JmDNS nor Bonjour has brought the agent back. The client-level test checks both `findDiscoveredService` and `ping` by service name.